The relation-alias tests only check internals. They feed a hand-built config object to a handler, construct private manager instances, and inspect the internal map keys, a loaded flag and raw preference values. None of this shows what a user actually gets. What should be covered is this: a logged-in user's remark names arrive through the regular heartbeat when it reports the alias modify time. Those names replace the shown name for those users, and users without a remark keep their own name. A later change on the server, with a new modify time, should be fetched again and shown.

Right now the test class has three tests. The first logs in as "42", sets an alias for "7" on the fake server, and builds a RelationAliasResponse with the server's modify time. It hands that to `new AliasConfigHandler().consume`, then polls the manager up to 100 times with 50 ms sleeps. After that it asserts the manager, the AliasStore and the `alias_modify_time` preference. The second test builds a fresh RelationAliasManager and touches `aliasMap`, `changeListeners` and `resolveAlias` directly, including the "42#7" key format. The third writes a JSON map into AliasPrefs and calls `loadAliasMap`, then checks `loaded` and that another user's entry stays in the map.

The trouble is that all of this goes around the real entry point. In the app, the modify time arrives with the heartbeat and nobody calls the handler by hand. Display names come from UserNameFormatter, not from `resolveAlias`. The tests would keep passing if the heartbeat stopped delivering `relationAliasModifyTime`, or if the formatter stopped asking for aliases. They would also break on any refactor of the key format or the cache, even when nothing visible changed. I want the test to describe the path a user sees, from heartbeat to fetch to displayed name.

So I drive it the way the app does. `AppLogin.newUser()` logs in. I set the alias for "5401" on `ApiServer.get().relationAliases` and put its `modifyTime()` into `heartbeatServer` under the user's id as `relationAliasModifyTime`. Then I call `HeartbeatManager.getInstance().requestHeartbeat(RequestTiming.DEFAULT)`. I get the manager through `ServiceLocator.get(-1878684066)`, the same instance the formatter probably uses, rather than a private `new RelationAliasManager()`. The work is asynchronous, so the wait loop allows up to 200 rounds. Each round wakes `PreferenceWriteWaiters` and idles the main looper via `shadowOf`, since heartbeat and alias callbacks are probably posted there. Pending preference writes probably block otherwise. I still need to confirm these helpers and the heartbeat fake support per-user fields, and add them if they don't.

The assertions go through `UserNameFormatter.getDisplayName`. A user named "@bob" with alias "Bobby" should show "@Bobby", so the leading "@" is kept. "5402", which has no alias, keeps "ann". Then I change the server alias to "Robert" and heartbeat again. That checks that a new modify time triggers a fresh fetch instead of sticking with the first cached value. It relies on the fake server bumping its modify time on every `setAlias`, which I should verify. For "bob" without the "@" the result is plain "Robert", and AliasStore holds "Robert" as well.

The manager is a shared singleton and the store and server outlive a test, so an `@After` clears everything. It removes "5401" from the manager, saves "" into AliasStore, sets "" on the server, and logs out. Earlier tests showed that an empty alias removes the entry, so clearing with "" matches that. I use an unusual id like 5401 to avoid clashing with other tests' users.

I drop the checks on the internal map keys, the `loaded` flag, listener order, the cross-user cache entries and the raw `alias_modify_time` preference. The per-user scoping stays covered indirectly, because aliases appear only after a login. The test should pin down four things: aliases arrive through the heartbeat, they are shown in display names with the prefix kept, unaliased users are untouched, and a changed modify time fetches again.